The stroke fast-track screen mishandles several time entries. A manually entered time later in the current hour, such as 09:50 at 09:30, is accepted instead of being reset to now and flagged red. The stamp button can write an hour and minute from two different moments. The record button's enable/disable watchers pile up each time the screen resumes. Neurologist-arrival logging should use the screen's own SAP number. Time entries must never lie in the future, and the button state must stay reliable.

The time check builds `hr` and `min` from the edit fields but compares only `hr` against `DateFunction.stampTime()[0]`. Any minute within the current hour passes, so 09:50 at 09:30 is kept. I want to turn both sides into minutes since midnight and compare `hr * 60 + min` with the current hour times 60 plus the current minute. That catches 09:50 and still catches 11:15. The equal case, the exact current minute, is not greater, so it stays accepted. A test should pin down all three cases. It should also cover midnight: at 00:05 an entry of 23:59 counts as future, the same as with the hour-only check. `setCurrent` has a related problem. It calls `stampTime()` twice, so across a minute boundary such as 09:59 to 10:00 it could write 09 and 00. Calling it once and reading both fields from the same array fixes that.

`checkBtnEdittext()` runs in `onResume`, so every resume probably adds another set of text watchers to the same EditTexts. The toggling logic then runs several times per keystroke. I'll call it once during view setup, after `initInstances()`, and keep only the `btnRecord = ButtonModel.getBtnRecord()` refresh in `onResume`. The watchers should read the `btnRecord` field when they fire rather than capture it when attached. That still needs a look, because after this change they are attached before the first resume assigns it. A test should resume the screen several times and check that one text change updates the button state exactly once.

In the neurologist-arrival branch, `addBloodDrawnByIdandTime` gets its id from `authen.getSapNo()`. I'll pass the `sapNo` the screen already holds instead. I still need to confirm that `sapNo` is set before this listener can fire and that it holds the same value as before.